The history screen's view model, like the other view models, still describes its UI state with the old bean types from the response package. Those types live apart from the state observers that fill them. It also subscribes to repository calls through a one-letter method whose meaning is unclear. The result is that the state layer reads as two loosely related halves, and the request code is hard to follow. I want the history, banner and delete-history streams to use the single, consistently named state types that sit with the observers, and the subscription calls to read plainly. The behaviour must stay exactly the same.

Today HistoryVModel holds three MediatorLiveData fields. loadHistoryLiveData is typed as UIDataBean<List<HistoryBean>>, delHistoryLiveData as UIDataBean<Long>, and bannerLiveData as UIListDataBean<BannerBean>, each with a matching public getter. Its three actions, loadBanner, deleteHistory and loadHistory, call the repository and pass the result to an opaque method `a`. They hand it either a ListDataObserver (with arguments null, 2, null) or a RequestObserver (with null, false, 6, null) wrapped around the relevant live data. The observers are imported from base.state, but the data types they publish come from base.response. That split is the mismatch I want to remove.

The plan is to type everything against Result and ListResult in base.state. UIDataBean maps to Result and UIListDataBean maps to ListResult, with the same type arguments as before. I also want to call the repository's return value through `subscribe` rather than `a`. I am not adding an adapter or keeping the old types as aliases. NovelDetailVModel, ShelfVModel and BannerVModel are moving the same way, so a half-migrated state would leave two names for one concept. I keep the observer constructor arguments exactly as they are, so the default-mask behaviour of RequestObserver and ListDataObserver does not change. The field initialisers stay `new MediatorLiveData<>()`, so only the declared types move.

The thing I must check is that the generics line up. ListDataObserver has to accept a MediatorLiveData<ListResult<T>>, and RequestObserver a MediatorLiveData<Result<T>>. Otherwise the diamond on `new ListDataObserver<>` will fail to infer here. The Long payload from deleteHistory and the List<HistoryBean> from loadHistory need to flow through Result without any boxing or wildcard surprises. I also need to confirm that the types returned by getBanners, deleteHistory and loadHistory actually expose `subscribe` with a single-observer overload. NovelDetailVModel uses a three-argument subscribe with consumer, error and complete callbacks, so that overload probably exists too.

Beyond this class, every fragment or activity that observes getBannerLiveData, getDelHistoryLiveData or getLoadHistoryLiveData declares the old bean type in its Observer. Those call sites need updating. Any code reading fields or status off the beans has to use whatever Result and ListResult expose, which I still need to look at. The remaining references to base.response types elsewhere need a search, so the old classes can be deleted or at least left unused.

A test should pin down that the getters return the same live data instances that the actions publish into. It should check that loadHistory posts a Result carrying the repository's list through RequestObserver. It should check that deleteHistory posts a Result<Long> for the given id, and that loadBanner posts a ListResult of banners. It should also check that errors still surface through the same observers as before, so the rename is shown to be purely structural.